When the agent's main method fails during attach, the error is only logged, so a hijack request looks successful even though nothing was applied. The failure should reach the caller. Retransform errors after removing a hijack should also keep their stack trace.

Right now agentmain wraps its work, including retransformClasses(), in a catch of Exception. It logs "Agentmain method invocation failed" and then returns normally. The attach call therefore completes, and handleHijack has no signal that the hijack was not installed. I want to rethrow the exception after logging, so the attach call fails and handleHijack reports the hijack as not applied. I still need to check that agentmain's signature allows the rethrow. Rethrowing is better than returning a status, because the attach mechanism only tells the caller about failure through an exception.

In removeHijack, both catches pass e.getMessage() to logger.error. The format string has no placeholder, so the message is probably dropped and the stack trace is lost. I'll pass the exception itself instead. The test should cover the full cycle: remove a hijack, apply it again with handleHijack, and check that replace(5) returns -5 once more.